The notification-toggle dialogs in UserActivity call the follow API with a needlessly qualified reference, `UserActivity.this.user`, where plain `user` reads the same. This clutter recurs across the project and makes simple calls harder to read. The aim is tidier code with identical behaviour.

In UserActivity, the positive-button listeners for disabling and enabling follow notifications call `api.followingUser` with the action string, `UserActivity.this.user.getUid()` and `model.getUid()`. The outer-class qualifier is redundant as long as nothing closer in scope is named `user`. The anonymous `DialogInterface.OnClickListener` implements an interface with no such field, so the simple name should resolve to the activity's field. I am doing the same kind of cleanup elsewhere: dropping `RegisterActivity.this.` before `pass2`, `PostActivity.this.` before `model`, the `android.os.` prefix on `Build`, the `PostsAdapter.` prefix on `ViewHolder`, and a throwaway local in MainFragment's `onResume`.

The real risk is shadowing. Before dropping the qualifier, I still need to check that the enclosing method has no local variable or parameter named `user`. If one exists, the qualifier is load-bearing and must stay. The action strings and the argument order stay as they are. A check should confirm that both dialogs still send the signed-in user's uid as the second argument and the viewed model's uid as the third.